Handlers and listeners across the app still use generic parameter names like paramNewUserGuideActivity, paramLooper and paramMessage, which say nothing about what a value is. Rename them descriptively so the message-handling code is easier to read and review, without changing behaviour.

In GuideAutoPageHandler the constructor takes paramNewUserGuideActivity and paramLooper, passes the looper to super and stores the activity in the activity field. handleMessage takes paramMessage and reads its what into i, then returns early when the activity is finishing. The prefix-style names add noise and hide nothing useful. I'll rename them to newUserGuideActivity, looper and message. The body logic, including the isFinishing early return, stays exactly as it is. Because the new parameter name differs from the field name activity, it cannot shadow or collide with it.

The same naming appears in the sibling handlers and listeners: UploadLogHandler, ManagerHandler, VerifyCodeHandler, InputUiHandler, the guide listeners and others. I'll apply the same scheme there so the codebase stays consistent, and rename locals like localFrameData where it helps. These are pure renames with no logic change. There is nothing new for a test to pin down; a clean compile and the existing handler behaviour are the check. The one thing I need to watch in each file is that no renamed parameter ends up matching a field name that the code references without this.